The native album operations exposed to Java through AlbumsModel (registering and unregistering album and album-list listeners, fetching album list and album item snapshots, creating, renaming and deleting albums, adding and removing items, and building the row-based view model) can fail on the native side. Their Java signatures do not say so, so callers are never prompted to handle those failures. I want every one of these calls to declare that it can throw DbxException, matching the treatment the carousel client calls are getting. That way error handling is explicit and enforced by the compiler rather than left to surprise at runtime.

Today the concrete proxy behind AlbumsModel is a thin forwarder. Each public method asserts that the object has not been destroyed, then calls a private native counterpart with this.nativeRef and the same arguments, returning whatever comes back. None of these public methods declares an exception. That covers registerAlbumListListener, registerAlbumListener, the two unregister methods, getLatestAlbumListSnapshot, getAlbumItemsSnapshot, albumRename, albumDelete, albumAddItems, albumRemoveItems, albumCreate and getAlbumRowBasedVM. The native bridge can still raise an exception into Java, because JNI does not check what a native method throws against its declaration. So a failure from the native layer reaches callers undeclared, and nothing in their code is written to expect it.

The fix belongs in the contract, not just the proxy. The abstract AlbumsModel methods are gaining throws DbxException. An overriding method cannot declare a broader checked exception than the method it overrides, and DbxException is probably checked, which is the point of declaring it. So the proxy has to change in step with the abstract class. The same pattern is being applied to DbxCarouselClient and its proxy, so the album model should follow suit for consistency across the bridge.

I could catch the native failures inside the proxy and turn them into sentinel returns or unchecked exceptions instead. That would hide real errors. Methods like albumCreate return a long id, and a sentinel there would be easy to mistake for a valid album. Declaring the exception and letting it pass through matches the proxy's design, which adds nothing beyond the destroyed-object assertion. I'll leave the private native declarations as they are. They are only called from these wrappers, and the wrappers now carry the declaration that callers see. The long-return comment in albumCreate and the assertion lines stay unchanged.

Some details need care. The unregister calls are typically made from teardown paths, such as lifecycle callbacks or finally blocks, and those will now need their own handling. Callers should not let a failed unregister mask an earlier exception. Methods that return objects, like the snapshots and AlbumRowBasedVM, will no longer hand back a result when the native call fails. Any caller that previously null-checked instead should move to catching. setupAlbumListAccumulator sits in the same proxy. I need to check whether its public signature should get the same declaration, or whether it is deliberately left alone.

Beyond these two files, every Java caller of AlbumsModel across the app will stop compiling until it either catches DbxException or declares it. I need to walk those call sites, including any test doubles or other subclasses of AlbumsModel. Those subclasses may keep narrower signatures, but it is worth checking that they still make sense. The generated-looking layout of the proxy suggests there may be a source of truth for these signatures elsewhere, such as an interface description. That still needs a look so the declarations are not overwritten later.

For testing, the main thing to pin down is that a failure raised by a native album operation reaches the Java caller as a DbxException thrown from the public AlbumsModel method, rather than as some unexpected runtime error. A test should call, for example, albumRename or getAlbumItemsSnapshot with an album id that does not exist and assert the exception type. It should also confirm that the normal path still returns the same values as before, for example that albumCreate still yields a usable id.